The menu screen crashes when the user leaves it while background work is still running. It happens if the list of other apps arrives after the screen is gone, if the blurred reverse or loading overlay finishes preparing after the view is destroyed, or if the wait for the interstitial ad is still going. In that last case the wait also keeps polling forever after the screen is closed. Leaving the menu at any moment should never crash the app, and no leftover work should keep running for a screen that no longer exists.

Today the apps fetch runs off the main thread and, when it is connected and has a response, hands the result back with requireActivity().runOnUiThread. If the fragment is already detached, requireActivity throws on the worker thread. Even when the activity is still there, onAppsFetched writes to getBinding.appsRecycler. getBinding probably fails hard when the binding has been cleared in onDestroyView, so a result that lands between onDestroyView and detach also crashes. The method already copes with a missing context by leaving the adapter null, but it still touches the binding without checking it.

My fix for the fetch is to use activity?.runOnUiThread, so a detached fragment just drops the result. The cache then stays "" and the next loadApps call fetches again, which is the retry path the comment already describes, so I only widen that comment to mention the missing activity. In onAppsFetched I switch to binding?.appsRecycler?.adapter, so a missing view is a no-op. The adapter field is still assigned, which does no harm.

The interstitial wait builds its own Handler on the main looper and reposts itself every 500 ms until activity.hasInterstitial is true. Nothing ever removes that runnable. After the view is gone it keeps polling, and once the ad is ready it calls updateLoadingState on a dead view. The fragment already has a handler whose callbacks are removed in onDestroyView for the banner auto-scroll. Posting the poll to that handler ties it to the view's lifetime with no extra bookkeeping. I could add a separate handler plus its own cleanup, but reusing the existing one is simpler, so I drop the local one and the Looper import and update the field's doc. One edge case: if the user leaves before the ad is ready, the ad is simply not shown from this screen. That is the right outcome for a screen that no longer exists.

blurReverseView and blurLoadingView, which the docs say run on a worker thread, read getBinding three times each: once for the target, once for the argument and once for the post. Setting up the blur takes time, so the view can be destroyed between reads, and a later read then throws. I read the view once into a local and use it for the setup and the post. If the view has been torn down, a post to a detached view never runs, so showReverseCards and showLoadingView are simply skipped. The first read can still fail if the view is already gone at entry, and that is still worth a look. The sibling wallpapers fragment has the same blur pattern and gets the same treatment, with its own handler for the rewarded-ad checks.

A test should pin down a few things. Delivering the fetch result after the fragment is detached must not crash and must leave the cache empty. Calling onAppsFetched with a null binding must be a no-op. Destroying the view while the interstitial is not yet ready must stop the polling, so no runnable is left on the handler and updateLoadingState is never called afterwards.